When a client has already picked services on a business card, services that the backend says cannot be combined with that choice still look bookable. They also still react to a tap. Only the catalogue's own availability is respected; the backend's answer about what can be combined is not. Such rows should be greyed out, and tapping one should be refused with the usual "service inactive" message while the current selection stays as it is. The masters offered should also stay correct after switching between a variant and a plain service. Clients should not build bookings the business cannot take.

The services list carries two signals per item. `isAvailable` comes from the catalogue. `isActive` is updated from the backend's answer about which services can be combined with the current selection. As far as I can tell, the greying in the adapter and the refusal on tap key off `isAvailable` alone, so an item marked inactive by the combinable answer still renders in the normal colour and still gets added. That is the bug the new test has to expose.

I could add an `isActive` check at every place that reads `isAvailable`, but that spreads the rule across the adapter and flow code, and it is easy to miss one. Instead I keep the catalogue flag as a private `available` field and turn `isAvailable` into a derived property, `available && isActive`, on both `ServiceItem` and `ServicePrice`. Every existing reader then honours the combinable answer with no further edits. Because the constructor parameter is renamed, the backend's JSON key has to be pinned with `@SerializedName("is_available")`. The sub-service mapping in `BusinessServicesAdapter` has to pass `available =` instead. Sub-services start with `isActive = true`, so they behave as before until an answer arrives. I also need `AppointmentFlowState` to carry `type` through when it rebuilds favourite services, because the master lookup probably depends on it. I'll also confirm the date hint in the date/time sheet is set after the calendar selection is restored, not before.

For the tests, I pull the row lookup out of `choose` into a small `row(list, name)` helper, so a row can be inspected without clicking it. The new test picks "Чоловіча стрижка" and "Фарбування в один тон". It then asserts three things: the title of "Манікюр класичний" uses `color_disabled`, tapping it shows `business_service_inactive` as the latest toast, and `selectedServiceIds` is still `s2`, `s4`.

In the variant test, after booking "Середнє волосся", I choose "Чоловіча стрижка" and check that the masters list reads "Будь-який майстер", "Ірина Мельник", "Оксана Бондар". The last test gets the same full-list check before its check on "Оксана Бондар", so both the order and the contents are fixed, not just one row.